On the login screen, two things misbehave. The SMS-code countdown keeps ticking after the screen is closed. Also, once an over-long code has shown the "请输入5位正确验证码!" error, trimming it back to exactly 5 characters leaves the error showing. The closed screen should stop counting, and a valid code should clear the error.

The countdown inner class is started through the `time` field, but nothing stops it when the activity goes away. It keeps firing on a screen that is already gone and probably still touches its views. I'll override onDestroy, call super, then cancel `time`. I should still check that `time` is always assigned before onDestroy can run; otherwise a null check is needed.

In the code watcher, a length under 5 clears the error and disables it, and a length over 5 sets the error. The exactly-5 branch only sets isCodeOK and may enable tv_login. It never resets the error, so typing 6 characters and deleting one leaves the stale message. I'll clear the error and disable it in that branch too, the same way the under-5 branch does, and update the comment to match. A test should type 6 characters, delete one, and expect no error. It should also close the screen mid-countdown and expect no further ticks.